In the login flow, the captcha dialog is expected to show a picture code loaded from the server's verifyCode/pic endpoint. Today the image view stays empty or loads unreliably. The dialog should reliably display that image so users can read and enter the code.

The login test currently waits for the captcha dialog to appear with a btn_sure button, checks that it is showing, and then clicks confirm. Nothing checks that the image view iv_pic_code ever receives a picture. A user could see a blank captcha and the test would still pass. The dialog's image loading probably needs to go through Glide, using a URL of the form verifyCode/pic?key=…, so that a real bitmap lands in the view. That loading code, and any Glide or test network setup it needs, still needs a look in the dialog and the other changed files.

In the test, I want to pin down three things. First, wait until the ImageView has a drawable, because the load is asynchronous. Second, read Glide's custom view target tag and check that it contains "verifyCode/pic?key=". Third, cast the drawable to BitmapDrawable and assert that its bitmap is non-null. If the drawable turns out to be some other type, the cast fails, and that failure is itself useful.